Two login tests each spell out, in their own copy, the same steps for typing a wrong PIN on the PIN screen. The steps are: enter "111111", wait for the alert text to appear, record it, check the screen is not finishing, then idle long enough for the screen to accept the next entry. One test is the normal phone-and-PIN login followed by a PIN change. The other is the deleted-account login. The copies differ only in a variable name. The wrong-PIN step should be written once so both tests share it, and future tests can reuse it without drifting apart.

Right now, the onScreen callbacks of logsInWithPhoneAndPinAfterOneWrongPinThenChangesThePin and the deleted-account test each repeat a six-line block. The block runs whenever the screen is a LoginPinActivity and alert is still empty. It sets the pinView EditText to "111111" and finds txt_alert. It calls AppStart.idleUntil until that view is shown with non-empty text, then stores the text. It asserts the activity is not finishing, and finally runs AppStart.idleUntil(steps = 11) { false }, because the screen only takes the next entry a second later. The only difference between the two copies is that one names the view `message` and the other `field`. The duplication is the whole problem: if the delay or the wrong PIN value changes, both copies have to be edited in step.

I'll pull this into a private helper in the test class. It takes the Activity and returns the alert text. Each call site then becomes a single line: `if (it is LoginPinActivity && alert.isEmpty()) alert = wrongPin(it)`. Returning the string fits better than writing into a captured var, because each test keeps its own `alert` local and asserts on it afterwards. The first test checks it against "PIN salah". The helper's parameter can be the plain Activity type, since it only needs findViewById and isFinishing, so no cast to LoginPinActivity is needed inside it. The assertFalse stays inside the helper, so the guarantee that the screen stays open for the retry is still checked on every use.

The behaviour has to stay exactly the same. That means the same "111111" entry, the same wait condition, the same 11-step idle at the end, and the same ordering relative to the DeletedUserActivity handling in the second test's callback. The tests themselves are the verification: both should still pass unchanged, with the first still seeing "PIN salah" and ending on ProfileFragment.